SearchUserCoroutine doesn't compile: it reaches into the repository's private API and calls the repository's mapping helpers as if they were ordinary functions. It should build and return a successful paginated result of matching users, with has_next taken from the response metadata.

Right now SearchUserCoroutine reads repository.api and passes the response into repository.searchUserResponseToModel(...) and repository.toResultModel(...). Both helpers are private extension members declared inside SmartLocksRepositoryImpl, so there are two problems. Code outside the class can't see them. And even where visibility allows, a member extension can't be called with its receiver passed as an argument; it needs the repository in scope as the dispatch receiver. The sibling actions and coroutines share the same pattern, so I'm fixing them together. In the repository, I'm opening api, toResultModel and the mappers up to internal, not public, so they stay module-scoped.

At each call site, I'm scoping the body in with(repository) and calling the helpers on their real receivers. I'm not adding forwarding wrappers to the repository, because that would only grow its surface. Order stays the same: the API call runs first, then the mapping, then the wrap. So if the call throws, the exception escapes before toResultModel is reached. The argument order also stays query, offset, limit. A test should feed a stub response and check for a Success with the metadata's has_next and names joined as "first last", plus the email and id. It should also confirm that query, offset and limit reach searchUsers in that order.